In the private dynamic list screen, two things go wrong. A like/unlike action with no request to send still leaves the view model marked as loading. A failed moments fetch shows nothing to the user. The loading flag should reflect a real in-flight request, and a failed fetch should surface its error message.

In PrivateDynamicListViewModel the like/unlike path builds `request` conditionally, so it can end up null, and it is only invoked through the safe call `request?.request(...)`. Yet `loading` is set to true unconditionally. When nothing is sent, no callback runs that could reset the flag, so it probably stays stuck and later actions may be blocked or a spinner may hang. Setting `loading = request != null` ties the flag to whether a call actually goes out. I prefer this to an early return because it keeps the flow as it is.

The moments request's `onHttpFail` only calls super, so the view never learns of the failure. I post `e?.message` to `errorMessage`, which is probably the LiveData the view already observes for errors. I use postValue because the callback thread may not be main. The message can be null, and the observer still needs a look to confirm it copes with that. Tests should check two things. A null request must leave `loading` false. A failed moments fetch must emit the exception message on `errorMessage`.